The UI state names its exported-artifact field after the utility bill, but that field holds the file from any export. The preferences field is also abbreviated. Both should get clearer, general names, and the exporter test should follow so it still compiles and checks the same behaviour.

At present the exporter test reads the exported bill from `uiState.value.utilityArtifact`. After `resetSection(0)` it asserts that this field is null. The exporter reads `state.prefs.expiryWarnDays` when it classifies expiry urgency. The state is probably being renamed to `exportArtifact` and `preferences`. The artifact seems to cover exports beyond the utility bill, so a name tied to one kind of export misleads readers. The rename has to reach every reader, not only the state class, and the test is one of those readers.

I am updating the test's export lambda and the null check after the reset to use `exportArtifact`. I am keeping the PNG height arithmetic, the toast-text check and the CSV row checks exactly as they are, because the behaviour they pin down should not change. Other tests and UI code that still use the old names need a look too. The test should continue to confirm that resetting section 0 clears the artifact.